Outputs made in the output design picker reach the cart and order form without a size, option or sheet count. A design ID photo therefore shows no size, so it cannot be priced from the ID photo price lists, and no output shows how many sheets it prints. Each new output should carry its size, its option (the design's name and size) and its page count, so the order form and pricing can read them.

Today makeOutput in OutputDesignSelectActivity builds the ActionItem by filling in the design code, name, designId, the state's bookId and pageFile, pages and decorations from the layout groups, and the imageCount. It leaves sizeCode, option and sheetCount unset. The edit screen will price a design ID (productType 22) by looking up the paper price for sizeCode, and will price other outputs as price_output_<sizeCode>. The cart will name an output by its design name and sizeCode. So the data has to be filled in here, where the output is created.

For type 22 I take the size from the design code's first part before "_", since the code starts with something like "did3x4". For other types I use ProductCodes.actionType(productType). The option gets the design's name and that same size. I set sheetCount to pages.size() once the layout loop has filled the pages. That follows what the long sticker does for its "N장". One edge case: a type-22 code with no underscore gives the whole code as its size. A test should check that a did3x4_… design gives sizeCode "did3x4" and that sheetCount matches the number of layouts.